The view-binding classes, ARCameraFragment_ViewBinding and the card, media player and DorsaVia bindings among them, look up their views through f.b.c_2, whose short method names a and b tell a reader nothing. Maintainers want these bindings to call Butter Knife's own helpers under their usual names. Reading a binding should then show at a glance which lookups are required, which are cast, and which click listeners are debounced.

Today ARCameraFragment_ViewBinding fills captureScreenButton, openGLContainer, loadingView and recentPictureImageView with c_2.b(source, id, description, class). From the way it is used, that call probably finds a required view and casts it to the given class. A comment in the DorsaVia binding says views passed to b are cast and views passed to a are only looked up. Elsewhere a has two forms: it takes a view found through findViewById together with a class, or it takes the source view and an id without a class. In the media player binding, click handlers are built as anonymous subclasses of b with a doClick method. None of this names intent. I am moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener so the names say what happens. c_2.b becomes findRequiredViewAsType. The cast-only form of a becomes castView. The lookup-only form of a becomes findRequiredView. b becomes DebouncingOnClickListener.

The arguments, ids and description strings stay exactly as they are, so error text for a missing or wrong-typed view is unchanged. The optional typeIcon case is the edge to get right: it must still go through findViewById and a cast, not a required lookup, or layouts without the icon would fail. Tests should pin that each field gets the right view, that a missing required id throws naming the field, and that a missing typeIcon is still tolerated. The DorsaVia comment that refers to a and b also needs rewording.